The palette renderer that draws a shape dialog does not line up with the shape-drawing routine it forwards to. It stores its values callback as a plain function, the pair as an Android pair, and its six states as generic mutable states, then hands them all to ShapeDialogs.drawShape unchanged. The parameter types drawShape expects are probably different, so the call does not fit. The renderer should keep and pass along exactly the types drawShape takes, so that the palette builds and the dialog draws, with behaviour for both kind values unchanged.

PaletteRenderer is a Function0. Its constructor receives a label, a map, an owner, a state number, a values callback, a context, an int array, a listener, an ActionState, a pair and six states, plus a kind byte. invoke switches on kind, but both branches copy the fifth and sixth states into locals, call ShapeDialogs.drawShape with every field in the same order and return Unit. The values field is typed Function0, pair is android.util.Pair, and the six states are MutableState. I expect drawShape takes el1, ir2 and dh2 in those positions, though I still need to check its signature. If so, the generic field types are the cause of the mismatch. Elsewhere, FontPreviews.applySelection casts a MutableState to dh2 before calling endPreview, which suggests dh2 is the concrete state type these drawing helpers use.

One option is to keep the broad field types and cast at the call site, as that helper does. The renderer exists only to carry these values into drawShape, though. Typing the fields and constructor parameters as el1, ir2 and dh2 states the contract once, drops the android.util.Pair import, and makes a wrong argument show up where the renderer is built rather than as a cast failure when it runs. The local fifth and sixth variables in both switch branches become dh2 as well. The kind byte, the field order and the fact that both branches make the same call all stay as they are.

The cost is that every place that constructs PaletteRenderer must now supply values of these types. I need to find those callers and check whether they already hold el1, ir2 and dh2 values or need a narrowing step of their own. A test should build the renderer with kind 0 and with another kind value, invoke it, and confirm that drawShape receives the same sixteen arguments in order and that Unit is returned in both cases.